When an ABRASF NFS-e is imported into an RPS and its net value sits only in ValoresNfse.ValorLiquidoNfse, the RPS net value comes out wrong whenever the note also carries a service calculation base. The importer picks up the base instead of the real net value, so a note with base 1500.00 and net 1455.00 gets recorded as 1500.00. The importer should prefer the note's own net total.

Right now getValoresVLiq tries the keys in a fixed order and returns the first one that is non-empty. It tries ValorLiquidoNfse1 and ValorLiquidoNfse under Servico.Valores first. Then it tries Servico.Valores.BaseCalculo, and only after that InfNfse.ValoresNfse.ValorLiquidoNfse. So when the service block has a BaseCalculo but no net value, the base wins and the true net total in ValoresNfse is never read. Any deductions or withholdings between base and net are lost. The fix is to swap the last two lookups, so the ValoresNfse net value is read before the calculation base. The base stays only as a last fallback, and the method still returns 0.0 when none of the keys is present. The comment at the top of the method states the order, so it has to change too. I am keeping the first-non-empty-wins rule rather than trying to reconcile values, because the method is built around it.

A test should import an ABRASF note with BaseCalculo 1500.00 under Servico.Valores and ValorLiquidoNfse 1455.00 only under ValoresNfse. It should assert that the RPS net value is 1455.0 while the calculation base stays 1500.0.